The region-block checker no longer fits the app's error-handling contract. It implements an older checker interface with method names and nullable parameters that don't match the shared `ErrorHandler` used elsewhere. Its fallback birth-date format is also pulled in under an unclear name. The checker needs to plug into `ErrorHandler` with the expected method signatures, keep the same region-block and age behaviour, and read ages in the server's date format when the date-only format fails. Otherwise it can't be wired into the common error flow.

Right now `TelnoFenRegionCheckerImpl` implements `TelnoFenRegionChecker` from `telnofen.region`, overriding `messageList` and `isAllowed(birthDate: String?, region: String?)`. `messageList` returns true when any entry in `messageLog` contains one of the block codes, and false for a null or empty log. `isAllowed` parses the `TelnofenRegionDeniedErrorConfig` toggle into a list of `TelnoFenRegionDeniedConfig`. It computes an age by trying `DateOnlyFormat`, then a second format imported as `ProductDetailViewModel` from `timeutil` (a confusing name for a date format), then 0. Finally it calls `region.findRegionAndAge`. The goal is to implement `app.error.ErrorHandler` instead, whose contract uses `handleError` and `compareValues` with non-null `String` parameters.

I'll import `ErrorHandler` aliased as `TelnoFenRegionChecker`, so the class header stays as it is and only the overridden members change. The alternative is renaming the supertype in the declaration; the alias keeps the edit small. The detection loop stays exactly as it is under the new name `handleError`. For `compareValues`, the parameters become non-null to match the interface, so the safe calls on `birthDate` go away. The fallback format becomes `app.common.UsDateTimeFormat`, which I understand to be the server's format, and I'll update the comment to say so.

Edge cases I'll keep:
- A null parsed config list still leads `findRegionAndAge` to return false, so everything stays allowed.
- An unparseable date still yields age 0.

I still need to check whether `findRegionAndAge` is declared on `String?` or `String`; either should accept a non-null receiver. Callers that used to pass nulls, and anything calling the old method names, probably need updating.

Tests should pin down:
- Each block code is detected, and a null log returns false.
- A date that only parses with `UsDateTimeFormat` gives the right age.
- Garbage input falls back to 0.
- A null config list is treated as allowed.